The codebase is full of casts that do nothing. Views are cast to View after findViewById, and greenDAO query results are cast to the entity type the DAO already returns from unique(). Lookups into typed lists are cast to the element type they already have. These casts add noise, trigger IDE and lint warnings about redundant casts, and make it harder to spot the casts that actually matter. I want these redundant casts cleaned out across the activities, dialogs and tests, with no change in behaviour. Everything should keep compiling and running exactly as before.

In the asset-change activity, initView-style code binds header widgets from head_noclicked. Most of these need a real downcast, such as TextView, EditText, LinearLayout or CheckBox, because the fields are those types. lineManager is different: it is cast to View, which is just what findViewById already returns. So that cast is a no-op. The same pattern shows up in the edit variant of this screen, in the no-title dialog's divider line, and in the out-storage screen's allocate line.

The greenDAO lookups are the other large group. assetTypeDao, managerDao and standardSpecDao are typed DAOs. Their queryBuilder() gives a QueryBuilder over the entity type, and build().unique() returns that entity directly. Casting the result to NewAssetType, Manager or StandardSpec therefore does nothing at compile time or at runtime. The same is true of the ApplyToggle lookup in the borrow-send order screen, which calls unique() on the builder itself. It is also true of searchAssetTypes.get(position) in the asset type chooser, which is probably declared as a List of NewAssetType. I should confirm the declaration before dropping those casts, because if it were a raw List, removing the cast would break compilation.

I am taking the simplest path: delete only the casts whose target type equals the expression's static type. I am not switching findViewById calls to a generic form, and I am not touching the TextView or LinearLayout casts. Those are still needed wherever findViewById returns a plain View, and changing them would be a different, wider refactor. The goal is to remove the warning class without widening the change.

One edge case is null handling. A cast of null to a reference type yields null, so removing it cannot change what happens when unique() finds no row. The existing null checks still govern behaviour: manager != null, standardSpec != null, and applyToggle == null, which creates a new ApplyToggle. The comments near these calls describe that null-on-no-match behaviour, and they stay accurate.

A second case is the test helper in StockTest. There, labelled(...).getChildAt(1) is passed to Steps.tap. getChildAt returns a View, so the View cast there is redundant too. This depends on labelled returning a ViewGroup, which seems likely given the getChildAt call, but I should glance at its signature.

Other files probably carry the same pattern, so I will sweep the project for casts flagged as redundant rather than only the screens I know about. There is nothing to pin down with a new test, because behaviour is identical. The proof is that the project compiles cleanly and the redundant-cast inspection no longer fires. Running the existing instrumentation tests, such as the stock filter flow, confirms nothing regressed.